The reinforcements popup calls its sprite batch, GL context and screen height through unclear one-letter names (`batch.a()`, `batch.f()`, `Gdx.g`, `Gdx.b.b()`). Nobody reading the code can tell what they do, and they probably don't match the graphics library API the rest of the project is moving to. These calls should use the library's normal, readable methods. The popup must draw and respond to touches exactly as it does today.

When the popup draws its title, it calls `batch.a()` to close the sprite batch, then enables blending through `Gdx.g`. Next it draws the two bars with `graphics.shapes` and calls `batch.f()` to reopen the batch. Reading the order, `a()` must be end and `f()` must be begin. Shape drawing can't run inside an open sprite batch, and the method has to return with the batch open again. I rename these to `batch.end()`, `Gdx.gl20.glEnable(GL20.GL_BLEND)` and `batch.begin()` and keep the order exactly as it is. The bar geometry stays as it is.

The three touch handlers each pass `Gdx.b.b() - y` to the list. The comment already warns that all three must flip y the same way, or taps and drags land on different rows. `Gdx.b.b()` is clearly the screen height, so all three become `Gdx.graphics.getHeight() - y` together. I'm not adding a wrapper or helper. Calling the library directly keeps this popup consistent with ArchivesScreen, SelectLevelPopup, BuyItemPopup and StationPopup, which get the same substitution. The remaining files probably need the same sweep and still need a look. A test should check two things. First, touchDown, touchDragged and touchUp give the list the same flipped y for the same input. Second, after the bars are drawn the batch is open again, so later drawing still works.